The ordering screen's list adapter does not work against the libraries the app actually uses. It extends and overrides members with unclear one-letter names instead of RecyclerView's real Adapter API. It uses TabLayout tabs the same way, imports DateTimeFormatter from a nonstandard package, and takes an image loader type that the view holders no longer use. It also reads fields on the row items, view holders and delivery-info response by names that no longer match those classes. The adapter should build and bind every ordering row correctly, so the ordering form can be shown and updated again.

Right now OrderingAdapter extends RecyclerView.f and overrides a(), c(int), h, i and j. It signals changes through e(index), g(index, count), this.a.e(...) and this.a.f(...). The holder type is RecyclerView.d0 and the row view is reached as holder.a. None of these names line up with RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder (both overloads), onCreateViewHolder, notifyItemChanged, notifyItemRangeInserted, notifyItemRangeRemoved or ViewHolder.itemView. RecyclerView would never call these methods, so the adapter cannot drive the list. The tab row code has the same problem: it uses TabLayout.f, h(index), tab.g, tab.e, tab.a and tab.a(), where the real calls are getTabAt, the tab's parent, getPosition, setTag and select. The DateTimeFormatter import comes from j$.time, while the neighbouring ordering classes move to java.time.

I could keep the odd names and add a thin bridging subclass, but the adapter has to override the framework's methods so RecyclerView dispatches to it. So I am renaming the overrides and notify calls in place. The mapping follows the arguments. Single-index calls become notifyItemChanged. The (index, count) removals become notifyItemRangeRemoved. The insert through this.a.e(insertIndex, 1) becomes notifyItemRangeInserted(insertIndex, 1), and the removal through this.a.f(index, 1) becomes notifyItemRangeRemoved(index, 1).

The item and holder classes have been reworked alongside this, so the bind code has to follow their current field names. PromoItem now uses selected to control icon visibility and unavailable (together with enabled) for the badge, where the adapter used visible and selected. The setter that walks PromoItem and AddressItem rows has to write unavailable as well. On the status row, count becomes bonusCount, the old bonusCount becomes bonusAmount, bonusChecked becomes applied, and message becomes extra, including in the equality check before notifyItemChanged. The summary row uses subtotal, bonusRate, deliveryPrice and hasDeliveryDiscount. ToggleStateItem uses checked. The delivery-info response is read through its getters. The holders are now OrderingItemViewHolder2, AddressHeadViewHolder and TimeImageViewHolder, built from the view-type switch the same way as before. The address line formats through AddressFormat.format rather than a method on Address. The constructor and the listener field take Glide's RequestManager in place of ProductImageLoader.

Row holders need to get back from a position to a ListItem. So the adapter should implement a small interface that exposes getItem(int), which the class already has. I am also adding indexOfTabItem as a plain alias of getTabsIndex for callers that use the screen's naming.

There are edge cases. The delivery-info fee has to keep preferring deliveryFee, then deliveryPrice, then 0, and the min-order line stays hidden when getMinOrderSum is null. getItemViewType still relies on get throwing for out-of-range positions. The tab branch has to keep returning early when getSelectedTabPosition equals the tab's getPosition, and it must not select through a tab with no parent. The view-type numbering in onCreateViewHolder must stay aligned with getItemViewType. The callers that build this adapter probably need a look so they pass a RequestManager.

Tests should pin down several things. getItemCount must match the list size. Each item class must map to its view type, and that type must create the right holder. Updating restaurant info must fire notifyItemChanged on an existing row and a one-row insert otherwise. The range removals must report the exact start and count. On the status row, the bonus switch must show only when bonusAmount is positive and reflect applied. On the summary row, the documented example must hold: subtotal 500, total 500 and bonusRate 50 give 550, and with hasDeliveryDiscount and a fee of 100 the total is 650. Selecting a promo must notify only the rows whose state actually changed.